Three input paths misbehave. The square root of a large number such as 1 followed by twenty zeros comes out wrong. Pasting a lone "." leaves a bare point as input. Pasting a clip that holds no plain text, such as a link, fails. All three should give sensible results.

The square root loop caps its iterations at precision + 10. The guesses start near number / 2 and first halve toward the root, so a number with many digits probably runs out of iterations before converging. I'll scale the cap with the number's digits, using precision() plus scale(), instead of only raising the constant. In button_paste_clicked, a clip of "." survives the digit filter as the first point, so the input becomes "." rather than falling back to "0". A URI clip has no text, so item.getText() is probably null and calling toString() on it fails. Reading the item through coerceToText covers URIs and other non-text items.

The tests should pin down that √(10^20) shows "10 000 000 000", that pasting "." shows "0", and that a raw URI clip "tel:7" pastes as "7".